When the browser waits for the XML processor to finish loading and that wait happens on the Swing event thread, the whole window freezes. The status line is meant to show the found and loaded node counts and the elapsed seconds, but nothing repaints until loading ends. The wait should still return only once loading is finished, while the window keeps painting its status. The load that runs at start and after a save must still hold its own messages, such as a CRC failure, until after the wait.

Today waitingParserProcessor just calls waitProcessor. That method blocks its calling thread, polling every 500 ms while splitter.isLoading() holds, and updates the status line on each pass. Called from the event dispatch thread, those status updates are queued but never painted, because the thread that would paint them is the one sleeping. So the progress display is useless in exactly the case where it is most needed.

I want callers to keep their synchronous contract, so they still return only after loading ends. Handing the result to a SwingWorker callback would break that. Instead, when SwingUtilities.isEventDispatchThread() is true and the splitter is still loading, I create a SecondaryLoop from the system event queue. A plain thread runs waitProcessor, and loop.enter() keeps dispatching events until the loop is exited once that thread finishes. I post the exit through EventQueue.invokeLater rather than calling loop.exit() directly. That way the loop dispatches it only after it has been entered, and a fast finish cannot race the enter. Off the event thread, or when loading is already over, the old blocking path stays. The status updates now come from the worker thread, so I should check whether the status line setter is safe to call there.

A secondary loop lets other events run mid-wait, and that is not wanted everywhere. The load path, which runs at start and after a save, relies on the wait holding the event thread so that the load's own messages, like a CRC failure, appear after it. That call site should go straight to waitProcessor, with a comment saying why. A test should show that an event-thread call returns only after loading stops while events still dispatch meanwhile, that off-thread calls behave as before, and that load messages still follow the wait.